The test helpers for waiting on the main looper, `idle` and `await`, currently exist only as companion members of `PanelHost`. Every test must either qualify the calls with `PanelHost.` or import them from the companion, even when the test has nothing to do with a panel, as in the property edit dialog test. These are general test utilities. They should be usable as plain top-level functions, so that tests of dialogs, activities and panels can call them directly without depending on `PanelHost`.

Right now `PropertyEditDialogFragmentTest` calls `PanelHost.idle()` after showing the dialog. It calls `PanelHost.await { ... }` to poll until the Compose tree shows the expected coordinates, the weather options, or until the custom property has been deleted. Other tests reach the same helpers through `PanelHost.Companion.await` and `PanelHost.Companion.idle` imports. Nothing in these calls needs a panel. They only drain the looper and retry a lambda until it returns non-null. Tying them to `PanelHost` is an accident of where they were first written.

I'll move `idle` and `await` to top-level functions in the `com.jaldelix.shuiyinxiangji` package and keep their signatures as they are. Call sites then only need to change their imports and drop the `PanelHost.` qualifier. I'd rather not leave delegating companion members in place. Two ways to reach the same helper would invite drift, and the point is to cut the dependency. `PanelHost` itself probably calls these internally, so its body has to be checked and pointed at the new functions. The other panel helpers (`click`, `clickRow`, `rows`, `root`, `texts`, `find`, `panelAt`) stay in the companion because they really are about panel views. `PanelHost.find` and `PanelHost.texts` keep being used qualified in `WatermarkEditActivityTest`.

Every test file importing the companion versions needs updating, including `WatermarkEditActivityTest` and several others. The existing tests are the check. The polling conditions are unchanged, so they should pass as before. Nothing remaining should refer to `PanelHost.Companion.await` or `PanelHost.Companion.idle`, or compilation breaks.